The component wiring still refers to the contracts' nested Model2 and View2 types, as in ProductSearchContract.Model2 and View2, and the same in the CMS, schedule, trace, customer and policy contracts. The contracts are meant to expose plain Model and View types. The components should bind those names, so that the dependency graph matches the contracts and the stale "2" names go away everywhere at once. The code should build and inject exactly as it does now.

Right now ProductContrastComponentImpl keeps two fields, productContrastViewProvider typed as Provider<ProductSearchContract.Model2> and productContrastViewModelProvider typed as Provider<ProductSearchContract.View2>. Each wraps a factory in DoubleCheck. The model provider comes from ProductContrastPresenterFactory with builder.appModule and the cached productContrastModelProvider, and the view provider comes from the module alone. The comments beside them also say "Model2 binding" and "View2 binding". If the contract nested types become Model and View, these declarations no longer resolve. So I retype the two fields and fix the comments to match. The factory calls and the DoubleCheck scoping stay as they are, so caching behaviour does not change. The field names are misleading, since the "View" provider holds the Model and the "ViewModel" provider holds the View. I leave them as they are so this stays a pure type rename.

The same pattern repeats in many other component classes, such as CMSComponentImpl, AddVisitComponentImpl, AddFollowUpComponentImpl, AppPolicyComponentImpl, CustomerMgtComponentImpl and FollowUpRecordComponentImpl. Each declares local Provider<XContract.Model2/View2> variables, and each needs the same edit. I probably also need to update the module factory classes and the presenters, whose return and constructor types name Model2/View2, and those still need a look. A compile of all modules is the main check. A test should confirm that each component still injects its presenter and that the scoped model and view are the same instance across repeated gets.